In CircularThemeBlue, layoutIcons crashes the theme when it gets fewer than eight apps or a null list. It throws IndexOutOfBoundsException or NullPointerException. It should instead place no icons, so a device with few apps still gets a working home screen without the icon grid.

Right now layoutIcons assumes at least eight entries. It fills two rows of four, and column k starts at margin + k * (icon width + margin). The Javadoc says plainly that a shorter list throws IndexOutOfBoundsException and a null list throws NullPointerException. The cause is that entries are read by fixed index with no size check. Other themes are getting the same treatment: CircularProgressTheme10, CardRefresher and HackerTheme bail out below their thresholds. GradientTilesTheme2 instead skips only the slots it can't fill, and DevicefulTheme leaves out the dock or ring icons it can't fill. Here the icons form one fixed grid, so I'll match the simpler style: if the list is null or has fewer than eight entries, return early before computing the margin or anything else.

I could guard each get() so that partial lists place some icons. But for a fixed two-by-four block that adds noise for little gain, and the all-or-nothing rule matches the sibling themes. The Javadoc needs updating to say that no icons are placed. Any callers that rely on the exception probably need a look. A test should check that null, empty and seven-entry lists place nothing without throwing, and that an eight-entry list still lays out all eight icons.